Two session methods have names that hide what they do. The one that returns a field's item id is called getFieldValue, which suggests it returns the value stored in the field. The string search, which also reads the matching record, is named as if it only searches. Both should be renamed so their names say what they do, and every caller in the project should be updated with them.

In the session tests, getFieldValue(file, 1, false) yields a long item id. It gives -1L once unregisterFields has run, and its result is what filterStrings takes as the field handle. So it returns a field's item id, not a value, and getFieldItemId describes that. searchByString(true, file, 1, "N2", 0) returns a result that assertRow checks against a record number and a NOM value, and that exposes isFound. So the search also reads the record. Naming it readSearchByString puts it alongside readRecord, readFirstLast and resetRecord, some of the other calls that hand back a record. I rename both methods outright instead of keeping the old names as deprecated aliases. Aliases would keep the confusing names alive, and the callers are probably all inside the project.

Behaviour stays the same, so the tests only need the new names. The existing assertions still pin the same things: the -1L after unregistering, the NOM filter from "N2" to "N3" bounding readFirstLast and fetchNextPrev, and the not-found result for "N9". Other callers still need a look, since other files change too: the session class itself, any wrappers or interfaces that declare these methods, and any documentation that names them. I also have to check that no other class already defines a getFieldItemId or readSearchByString with a different meaning.